DragDynamicPane has fallen behind the engine's current API. It still reads quiz keys and values through the old quiz-data accessor, resets entities through the old state setter, and reads each drag entity's identifier through an accessor that no longer matches. The pane must build and behave exactly as before against the current API. Its sibling drag and word-game panes are moving to the same calls. Nothing visible should change: the same select and wrong items get created, they start in the same status, and answers are judged the same way.

Today, getExtraAssetData counts the "object_[0-9]+" and "wrong_[0-9]+" names from world.getQuizData().getKeys(). It collects the "object_data_[0-9]+" names from the same source and resolves each one with world.getQuizData().getValue. onCreate then calls setState(0) on every entity. The answer check and the sequence builder both cast each BaseTouchEntity's getEntityId() to a String. The one-line mode parses that string as an integer and compares it with the position, or asks hasSameWord. The sequence builder adds the raw string to a Sequence.

The engine now exposes asset names and values through world.getAsset(). The other panes that change alongside this one use world.getAsset().createNullAtlas() as the collection passed to JadeAssetFilters.countMatching and filterNamesMatching. They read values with world.getAsset().getValue, set entity status with setStatus, and in DragPane setStatus also replaces the old draw-mode setter. The string data each drag entity was created with ("data=%s" in the entity_creation spec) comes back through getData. This pane uses the same calls in the same places, so I align it with its siblings.

I considered a small local helper that wraps the old accessors, so that this file would stay untouched. That would leave this pane reading data differently from DragPane and WordgameDragmatchdynamicPane, which now share one pattern. Calling the current API directly keeps the filters and the value lookups uniform. The name createNullAtlas is unclear as a source of asset names. Before relying on it, I still need to confirm that it returns the full set of object, wrong and object_data entries that getKeys used to return. Otherwise the counts would quietly drop to zero.

The indexing rules stay as they are. When no object_data names exist, select items fall back to their index as the data and wrong items fall back to "wrong". When object_data names do exist, there must be at least selectObjectCount + wrongObjectCount of them, or the list lookup throws. Order matters here as well: objectNameList.get(i) assumes the filter returns names in index order, so the new source has to keep that order. The cast of getData() to String depends on every drag entity having been created with a string data field, which the creation spec supplies. A non-numeric id still fails the answer through the existing parse catch.

I also need a search for any other setState, getEntityId or getQuizData callers in code this pane inherits from or shares with. If BaseAiChineseQuizPane or a helper such as getObjectVoiceId still uses the old names, the build will break there next.

A test should build a world whose asset has, say, two object names, one wrong name and three object_data values. It should then assert that the generated specs carry the right data values and the placeholders board_pos_1 through board_pos_3. After onCreate, every entity should report status 0. In a one-line mode, entities whose data is "0", "1" in order should pass the check, a non-numeric data value should fail it, and the recorded sequence should contain the same data strings in the order of the matched entities.